When a push notification arrives with a missing title, description or content, the saved notification record shows the literal word "null" in the notification list. Missing fields should be stored as empty text. The receiver should also stop building a fresh executor set on every arrival.

Right now onNotificationArrived in BDPushMessageReceiver creates a new AppExecutors for the diskIO dispatch and another one for AppDatabase.getInstance. It then builds the XGNotificationEntity using title.toString(), description.toString() and content.toString(). Calling toString on a null String? gives the four-character text "null", and that text is what gets persisted and later shown. I'll switch those to orEmpty(), so a null field becomes "" and a real value passes through unchanged. This is simpler than adding null checks by hand, and it keeps the entity's non-null String fields.

For the executors, I'll hold one AppExecutors in the companion object and pass it to both the execute call and getInstance, so each push stops allocating two executor sets. I'm keeping the context!! crash and the silent skip when getInstance returns null as they are. The comment needs updating to say that missing fields are stored as empty strings.

A test should send null title, description and content and check that the inserted entity has empty strings in those fields. It should also check that non-null values are stored exactly as given.